The formatting helpers in Util are harder to read than they need to be. Every method stores its result in a throwaway local called ret only to return it on the next line. In formatTime, the running count of remaining seconds is called date, which suggests a calendar value and confuses readers. Please clean these methods up for readability without changing what any of them returns.

Each of formatDate (both the Date and the long overloads), formatTime, formatDecimalDigit and formatDecimalDigitOrZero builds a String into a local ret and returns it straight away. The local does nothing, so I return the format call directly. In formatTime, the int cast from milis/1000 holds the seconds still to be split. It is reduced as hours and then minutes are taken out, so by the time seconds is computed it is below 60. The name date hides that, so I rename it to secondsLeft and update the comment explaining why the %60 is a no-op. I keep that modulo rather than dropping it, because removing it is a behavioural edit, however harmless, and this pass is meant to be purely cosmetic.

Nothing here touches the signatures or the static formatters dateFormat, timeFormat, decimalFormatDigit and decimalFormatDigitOrZero, so callers need no change. The existing quirks stay as they are: the int cast of milis/1000, and hours not wrapping at 24. A test should pin the current outputs before and after. Useful cases are formatTime for 0, for 3661000 milliseconds (one hour, one minute, one second) and for a value over a day, plus one known date for each formatDate overload. A couple of decimal values, including zero, would cover both decimal formatters.